The sex code is written as bare string literals, "0" for male and "1" for female, throughout the app. This file, AddUsersActivity, does it when pre-checking the sex radio button and again when saving a user. The meaning lives only in scattered literals and comments. A typo or a later change to the encoding would break screens silently. The app should name these codes once and have every screen read from that single definition.

In AddUsersActivity the sex encoding appears twice. When a user is loaded, `userInfo.sex.equals("0")` decides whether the male radio button is checked. When the form is saved, `sex.isChecked()` chooses between "0" and "1" before `info.setSex`. The same pair of literals recurs in the other user-editing screens, in the registration default and in display logic such as the uric-acid range check and `Utils.getIconByYear`. Nothing ties them together. I will reference named values in `GlobalConstant`, `GENTLEMEN` and `BEAUTY`, and import that class here.

The values must stay exactly "0" and "1". Stored users and the server payload probably depend on them, so this is a rename only, with no behaviour change. I will keep the existing shape, including the redundant `? true : false` ternary, so the change stays mechanical. A comparison against an unexpected value still falls through to female, as before. A test should load a user with sex "0" and one with "1", check which radio button is selected, and confirm that saving sends back the same string.